When a mod uses commandsHook to declare commands, nothing happens: the commands never reach the server's dispatcher, so typing them does nothing or gives an unknown-command error. Calling the library's init from the mod's entrypoint should be enough to make every hooked command tree appear in the server's dispatcher.

Right now init is an empty function. Its only effect is that calling it loads the file's top-level state. commandsHook collects bodies into commandHooks, but nothing ever connects those hooks to a real CommandDispatcher, so no command nodes are built. The fix is for init to register on Fabric's CommandRegistrationCallback. Each time the server fires that event, I store the dispatcher in the top-level dispatcher variable and run every hook in commandHooks against a CommandContext.NodeContext wrapping commands.root.

I register inside init rather than in a top-level initializer. That keeps the listener tied to the explicit entry call the loader makes. It also means loading the file for other reasons doesn't subscribe by accident. Hooks have to be added before the server fires the event, and the example follows that order: loadMod, then commandsHook, then startServer. The event can fire more than once, for example on reload. Each time it gets a fresh dispatcher, so re-running all hooks is correct. The dispatcher variable is probably declared elsewhere in this file, and it still needs a check that it can be reassigned. A test should register a hook, fire the event with a new dispatcher, and check that commands like "game double 3" execute and return the expected value.